The about screen and the verse history screen each keep their ad banner container in a static field, and that field outlives the activity. The activity's layout stays referenced after it is closed. Once a screen is destroyed, that reference should be released so the old layout isn't kept in memory.

Right now AboutusActivity keeps linearad as a static field so the IMBanner listener can reach it. onDestroy only calls super.onDestroy() inside a try/catch and never resets the field. A static field holding a view holds that view's context. So after the activity is gone, the LinearLayout and probably the whole destroyed activity stay reachable until the next onCreate overwrites the field. The banner callbacks, onBannerInteraction among them, already check linearad for null before calling setVisibility. That means nulling it in onDestroy is harmless if an ad callback fires late.

I'll set linearad to null right after super.onDestroy() in the existing try block. I'll also update the callback comment so it says onDestroy is another way the field becomes null. Making the field non-static would be cleaner, but that would mean reworking how the listener gets to the view, and that is more than this needs. VerseHistoryActivity has the same static field and no onDestroy override, so I'll add one there that clears it and note this on the field. A test should destroy each activity, check that linearad is null, and then fire a banner callback to confirm nothing crashes.